The task-event RPC handler takes its response as a plain Object and casts it to PbRewardTask.TaskEventRsp at runtime. A wrong response type therefore fails only when the app runs. The handler should declare its response type, so mismatches show up at compile time, as other handlers are starting to do.

RpcNewUserTaskReportEventHandler extends the raw RpcHandler. Its handleResponse(Object) casts straight to PbRewardTask.TaskEventRsp and hands the result to handleTaskEventRsp. If the dispatcher delivers some other message, the cast throws ClassCastException at runtime, and the compiler gives no warning. RpcHandler already takes a type parameter, as RpcCashOutHandler and RpcQueryFamilyStatusHandler use, so I parameterize this class as RpcHandler<PbRewardTask.TaskEventRsp>. Then I override handleResponse with the typed parameter and drop the cast.

I keep handleTaskEventRsp public and leave its signature alone, so any caller that invokes it directly still works. The error path and the taskType/number echo should behave as before. Callers that go through the generic base still reach the override via a bridge method, so a wrong type would still fail with a cast error, only inside that bridge. A test should check that a TaskEventRsp still reaches handleTaskEventRsp unchanged. Other raw handlers, such as RpcCashoutExchangeGoldHandler, still use casts and probably need the same treatment later.